When the app's database version goes up, the upgrade path does not properly rebuild the local tables. Only the favorites table is dropped, so recreating local_kimis fails or keeps stale data. Upgrades should drop both tables cleanly and recreate them without crashing.

Right now onUpgrade passes DROP_DB, which holds "drop table favorites; drop table local_kimis", to a single execSQL call, and then runs CREATE_DB and CREATE_LOCAL_TABLE. SQLiteDatabase.execSQL runs only one statement, so everything after the first semicolon is probably ignored. That means local_kimis is never dropped, and creating it again likely fails because the table already exists. A plain "drop table" also throws if a table is missing, for example when an older schema never had it.

I could join the statements some other way, but the simplest reliable fix is one statement per execSQL call. DROP_DB will drop only favorites, and a separate constant will drop local_kimis. Both will use "if exists" so the upgrade does not fail on a partial schema. A comment will explain why they are separate. I still need to check that CREATE_LOCAL_TABLE is defined as expected and that DATABASE_VERSION is bumped elsewhere. A test should upgrade a database that has both tables, and one that has only favorites, and confirm both tables are recreated empty.